In TiledMap, the field that holds the TileMap is named tileSet, and the constructor parameter is named tileset. That is misleading. The object is the whole map: it provides layers through getLayer and sprite sheets through getTileset. In the drawing code a local int, also called tileSet, holds the tileset index decoded from the tile data. So one name means two different things in the same method, and a line like this.tileSet.getTileset(tileSet - 1) is hard to read. The fix should rename the field so it says what it holds, with no change in behaviour.

TiledMap keeps a TileMap in a private field named tileSet. The constructor takes a parameter named tileset. init reads the layer-0 columns, rows, tileWidth and tileHeight through this field. The drawing code also uses it for getLayer(0), for getLayer(1) when hasSecondLayer is set, and for getTileset. The trouble is the tile-drawing block. There a local int tileSet is decoded from the tile data, the code subtracts one from it, and passes the result to this.tileSet.getTileset. The same name stands for the map and for an index into it, and only the "this." prefix tells them apart.

The plain fix is to name the field after its type, tileMap. I'll give the constructor parameter the same name, so the constructor reads this.tileMap = tileMap. I could rename the local index instead, to something like tilesetIndex. But the field's name is the real mistake, because the object is a map, not a set of tiles. The local name fits what it holds and matches tileSet2 for the second layer. Renaming the field alone fixes both the misleading type name and the clash.

The field is private, so every reference to it is inside this class. I need to change every use: the four layer-0 reads in init, the constructor, the getLayer(0) and getLayer(1) calls in the drawing loop, and both getTileset calls. I must not touch the local tileSet and tileSet2 ints or the getTileset method name, which belongs to TileMap. The one risk is missing a "this." where a bare tileSet would now silently resolve to the local int. In the drawing block that would most likely fail to compile, since an int has no getTileset method. I'll still check that no this.tileSet is left anywhere. Nothing outside the class should need changing, though a quick search for other code that reads the field is worth doing.

Behaviour should not change at all. A test that builds a TiledMap from a two-layer TileMap should give the same layerWidth, layerHeight, tileWidth and tileHeight from layer 0 as before. It should also draw the same cells, including the filled colour rectangle for tiles with tileset index 0 and the second-layer overdraw.